When the splash screen is recreated while it is still loading, for example on rotation, the app can open the tutorial or main screen twice. It can also try to open it from the old, already destroyed splash and leave the visible splash on screen. After the minimum splash time, exactly one next screen should open, no matter how often the splash was recreated, and the splash that is actually on screen should close.

Right now the loading thread spins on the static `fDoTimeout`. Once more than 500 ms have passed since `fCurrentSystemTime`, it clears the flag and calls `startActivity` and `finish`. Those unqualified calls go to the enclosing instance that started the thread, not to `fSelfInstance`. After a recreation that instance is the dead splash, so the live one is never finished. A recreated splash also starts a second loading thread. Both threads can pass the time check, and each clears the flag and starts an activity, because the read and the write are separate steps. The flag is also a plain static field read in a tight loop, so a thread may never see another thread's write to it.

I make `fDoTimeout` volatile so the loop sees writes from other threads. I do the check and the clear inside a block synchronized on `SplashScreenActivity.class`, and a thread that finds the flag already cleared breaks out. That way only one thread goes on to start an activity, until `onCreate` sets the flag back to true. Both branches then call `startActivity` and `finish` on `fSelfInstance`, which is meant to point at the live splash. I still need to check that `onCreate` really assigns it and that it cannot be null at that point. A test should recreate the splash during loading and assert that exactly one tutorial or main activity starts and that the current splash finishes.